Many fragments, the punch screen most of all, contain a bare `MyApplication.instance` on its own line before calls to `PunchManager`, `PunchLocationManager`, `NetworkUtils`, `EventBus`, `ServerApi` and similar helpers. The value is never used. These lines clutter the code and suggest that the helpers need the application to be touched first, which confuses anyone reading or changing the logic. I want these dangling statements gone from the punch fragment and the other affected screens. Notices, observers, network checks and event posting must behave exactly as they do now.

In the punch fragment, nearly every call into a shared helper has a standalone `MyApplication.instance` statement right before it. This happens in `refresh`, in the observer setup that wires `BreakObserver`, `JobObserver`, `SecondJobObserver`, `LocationObserver` and `AddressObserver`, in the offline and sync notice logic, in `updateActionNames`, in the no-location map branches, in the pause and resume pairing of `unsyncedObserver`, and in the unsynced-count observer. The expression is read and its result thrown away. Each following call goes straight to a top-level object such as `PunchManager.getBreakLiveData()` or `NetworkUtils.isConnected()`, so nothing passes the application reference along.

Why these lines exist is unclear. They look like a habit of "touching" the application before using a manager, but the calls never take the value. The pattern is not limited to this fragment. The break list, help, on-break, custom fields, company selection, photo confirmation, profile photo, schedule web, reset-password web, privacy, no-network and time-off web fragments all have the same orphan statements around `EventBus.post`, `ServerApi` calls, `PunchTimerManager.startStatusTimer()` and network checks. I want to clean them all up together so the pattern does not stay behind in some places and keep looking meaningful.

I could route every helper call through the application instance so the reference actually gets used. That would add coupling for no benefit, because the managers are already reached directly everywhere. The smallest correct step is to delete the statements and leave every call, condition and comment in place. I also have to keep the places where the instance really is used, such as `MyApplication.instance.getString(R.string.please_select)` in `updateActionNames`. Only the bare expression statements go.

The one real risk is a side effect of reading the property. If `instance` is a `lateinit` or a custom getter, reading it could throw or trigger initialisation. Removing the read would then change when that happens. I still need to check how `instance` is declared. In fragments the application object is almost certainly set up long before any view exists, so the read probably never fails at these points and removing it should not change behaviour. If the getter does have side effects that something relies on, they belong in the manager itself, not scattered across callers.

The conditions around the removed lines need to stay exactly as they are. The offline notice still treats a null from `isConnected()` as offline (`!= true`). The no-location views still require `== false` or `== true`. The sync notice still depends on repo punches existing and `isPunchInProgress()` being false. The web fragments keep their `!!` on `isConnected()`. The explanatory comments next to these calls stay where they are. I am not fixing any nullability handling here, only removing statements.

A test should pin down that the observable behaviour is unchanged. The offline and sync notice visibility should match for connected, disconnected and null connectivity. Break, job and second-job labels should still fall back to the "please select" text when their live data is empty. The unsynced observer should still be removed on pause and re-added on resume, so the count refreshes. Beyond that, a successful build plus a search confirming that no standalone `MyApplication.instance` statements remain is the main check. Other files may also need the same cleanup.